In the 5-day trend landscape view, the "五档" and "明细" toggle buttons show their text colors inverted: the active tab uses the unselected color and the inactive one uses the selected color. This misleads users about which panel is shown. The colors should match the actual selection state.

The widget registers both tab buttons through buttonGroup.addButton, passing a label, an id, a text style, and then two colors. Right now it passes buttonTextUnselectedColor before buttonTextSelectedColor. The highlighting comes out inverted, so addButton probably expects the selected color first. Both calls have the same mistake, which is why the whole group looks flipped and not just one tab.

The fix I prefer is to swap the two color arguments in both calls in this widget. The other option would be to reorder addButton's parameters, but that method is shared, and any callers that already pass the arguments correctly would break. I still need to check addButton's parameter names to confirm which slot is which. I should also look at other trend widgets that call it, since they may have the same inversion. A test should check that the tab chosen by default, and the tab after a click, both render with buttonTextSelectedColor while the other tab renders with buttonTextUnselectedColor.